When a route fails, NavSubscription's debug-only toast checks whether an activity is on top by calling `BaseApp.gStack.c()`. That name is opaque, so readers cannot tell what is being checked. The call and its comment should use the descriptive accessor `getTopActivity()`, with the same behaviour.

Today, when the route call throws, NavSubscription logs the error through KLog. In debuggable builds it then posts a Runnable to the main thread. That Runnable shows a long toast saying the link is misconfigured, but only if `BaseApp.gStack.c()` returns non-null. The comment above repeats the same unclear name. The check is plainly "is there a top activity to show the toast over", and the call site should say so. I'll switch both the call and the comment to `getTopActivity()`. This fits the broader naming cleanup going on alongside, such as `SubscriberWrapper` becoming `SubscriptionQueue` in UriNavSubRouter. I still need to confirm that gStack's type exposes `getTopActivity()` with the same semantics and that no other callers still use `c()`.

Nothing else should change. Logging, the debuggable gate, running on the main thread, the null check and the message text all stay as they are. A test should pin this down. With debuggable on and the route call throwing, a toast should appear when an activity is on the stack and none when the stack's top activity is null. In non-debuggable builds, nothing should be posted.